The container and item classes are full of casts the compiler already makes unneeded. Examples are casting list elements to Slot, casting null to ItemStack, and casting numbers to double or int. These add noise and trigger redundant-cast warnings. The code should drop them and keep exactly the same behaviour.

In ContainerTunneler's shift-click handler, func_82846_b, the slot is fetched with a cast: (Slot) this.field_75151_b.get(fromSlot). The emptied slot is also cleared with func_75215_d((ItemStack) null). Both casts are probably redundant. That holds if field_75151_b is a typed list of Slot and func_75215_d has only one single-argument overload taking ItemStack, which I should confirm. If that holds, the element type is already Slot and null resolves without help. Dropping the casts changes no bytecode semantics. If an overload did exist, the null cast would be needed to disambiguate, so that is the one thing to check before removing it.

The same cleanup belongs in ContainerKineticRelocator's slot and ICrafting lookups. It also applies to the EnergyCapsule and EOItem tooltips, where calling GetTagCompound on this replaces casting the stack's item. In ItemTunneler, the numeric widening casts are implicit anyway. No test should change outcome. A quick in-game shift-click and a tooltip check are enough to confirm that behaviour is unchanged.